The bound function references that feed view callbacks, such as the one passing a burglar-info list to showBurglarInfoList, are declared in different shapes across the presenters. They should all take the same raw Function1 form and still forward the same value unchanged.

Right now BurglarInfoListReference implements Function1<List<? extends BurglarInfo>, Unit>, and its invoke takes a typed list. In the sibling adapters, invoke likewise takes a parameterised argument, and a couple of them extend a superclass whose name is unclear and that probably does not resolve against the Kotlin runtime. I want every such reference to extend FunctionReferenceImpl, implement raw Function1, and accept Object in invoke. Each then casts explicitly to the type its target method expects. I prefer this over keeping the generic parameters and fixing only the odd superclasses, because one shape across the presenters is easier to check. The receiver type and the JVM signature string already carry the typing.

For this class, the cast to List<BurglarInfo> only changes the static type. The same list object reaches the view, and invoke still returns Unit.INSTANCE. Because of the explicit cast, a value that is not a List would fail in invoke itself with a ClassCastException. A test should check that invoking the reference with a list hands that exact instance to the view and returns Unit.